The download badge composable (a small colored dot followed by a "label count" text) is hard to read and maintain. Its layout, alignment, shape, node-setup and font-weight references go through short, unclear type and field names rather than the Compose types they stand for. The border path even wraps and unwraps values to fit those types. I want the badge written against the named Compose UI and foundation APIs so the next person can follow and safely edit it. The same cleanup is going on across the torrent screens. The badge's appearance and behaviour must not change.

Today the badge builds a row by hand. It starts from an empty modifier held as `W.l_2.a` and pads it with `dotSize` 8 and `gap` 6. It gets a row measure policy from `s.g0_2.b`, spacing by `gap` and centred vertically via `W.b_2.n`. It materializes the modifier with `W.a_2.d` and then opens a node whose factory and setters come from `v0.j_2`. Inside the row sit the dot, a box clipped to `y.e_2.a`, and the text. The text is styled with a weight read from `J0.l_2.g`. None of those names say what they are. I can only tell they mean the row policy, the centre-vertical alignment, the circle shape and the medium weight from how they are used.

The border branch is the clearest sign the current types are getting in the way. To build the ring it calls `BorderKt.border` on `W.l_2.a` with `border.real` and `circle.real`, then wraps the result in `W.o_2.of` so it can go back into the `modifier` variable. Once `modifier` is typed as `Modifier` and `circle` as `Shape`, that call can take `Modifier.Companion` and `circle` directly. No wrapping is needed.

My plan is to retype the locals as `Modifier`, `Alignment.Vertical`, `MeasurePolicy`, `Shape`, `Function0` and `Function2`. I will call the named entry points:
- `RowKt.rowMeasurePolicy` for the row policy
- `Alignment.Companion.getCenterVertically()` for the vertical alignment
- `ComposedModifierKt.materializeModifier` for the modifier
- `ComposeUiNode.Companion.getConstructor()` and the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` getters for node setup
- `RoundedCornerShapeKt.getCircleShape()` for the dot's shape
- `BoxKt.Box` for the dot
- `FontWeight.Companion.getMedium()` for the weight
- `then` in place of `e` for chaining

I could instead go a step further and rewrite this as a plain `Row { Box; Text }`. That would change the group structure and the `startReusableNode`/`endNode` pairing. It is also much harder to check as behaviour-neutral, so I keep the explicit node sequence and only change what each name points to. Helpers I can't yet map with confidence stay as they are for now: `K.d_2.R`, `C.j_2.l`, `s.m_2.g`, the layout `a_2.i` and `c_2.h`, `K1.a_2.n`, `foundation.a_2.a`, `c0.i_2.a`, `H.S2.b` and `E0.K_2.a`.

A few details need care. The non-clickable path still relies on `modifier` holding the bare starting modifier, so `then(modifier)` adds nothing. That must stay true after retyping. The clickable path fills the dot with `d0.u_2.f` and draws a 1.25-wide ring in `color`. Non-clickable badges fill with `color`. The skip check on `(changed & 3) == 2` stays untouched. The `borderBrush` local is read but never used. I'll leave it rather than widen the change.

Other screens are being moved the same way: the connection-limits card, the file list items and the tracker status panel. Each new import has to resolve in the build. I'll also check that the remaining short-named helpers accept the retyped arguments without casts. In particular, `K1.a_2.n` and `foundation.a_2.a` must take a `Modifier` and a `Shape`, and `K.d_2.R` must take a `Function2`.

A test should render both a clickable and a non-clickable badge and compare them against the current output. It should pin down:
- the 8-size circular dot
- the 6 gap both around the row and between dot and text
- vertical centring
- the 1.25 ring appearing only when clickable
- the dot fill switching between `d0.u_2.f` and `color`
- the text reading label, one space, then count (for example "Seeds 12") in medium weight on a single line

A recomposition check that the node opens and closes cleanly would also be useful.